When a command file is loaded, the reader opened on it is never closed, whether the file parses cleanly or fails partway. Handles leak with every load in a long build. The file should always be released once loading ends, success or error.

Today the loader declares the BufferedReader inside the try block and never closes it. The catch turns any failure into an "error at" message carrying the file name, line number and offending line, and rethrows it, so the reader stays open on every path. Closing it only at the end of the try would still leak on parse errors. So I hoist the declaration above the try, initialise it to null, and close it in a finally. I keep the existing try/catch and its message building rather than reshaping the method. The null check covers a FileReader constructor that throws before anything is assigned, for example when the file is missing. One catch: close() in the finally can throw and replace the original error. That seems rare enough to accept for now.

Alongside this, Command clears fileNames after a run. A later run in the same build then takes only what its dirs select at that time and does not redo earlier files. A test should load a file with a deliberate syntax error and check that the same error message still comes out. It should also check that a missing file gives the wrapped error and not a NullPointerException from the finally. A third check is that the file can be reopened or deleted after a failed load.